The "go to login" styling in the Mine screen no longer builds against the project's dp-to-pixel helper, because that helper is no longer reachable as an Int extension. The screen should keep its existing 16/5 padding while working with the helper's current form.

When no user is logged in, `MineFragment` turns `tvNickName` into a "go to login" chip. It sets the text, the `bg_goto_login` background and a 14sp size, then pads it with `16.toPixels()` and `5.toPixels()`, imported from `app.util.toPixels`. That extension-call form and import no longer match how the conversion helper is exposed. It is probably now a plain function taking an Int that is reached through `app.util.LayoutSizeKt`. `HomeFragment` is getting the same import switch, so I should follow the same pattern here instead of adding a local extension shim that would hide the mismatch.

The fix is to change the import and call `toPixels(16)` and `toPixels(5)` in the same left/top/right/bottom order. The padding values should not change. I still need to check that the function converts the same way as the old extension and that no other callers in this file use the extension form. A test should show that the logged-out nickname view ends up with horizontal padding equal to the converted 16 and vertical padding equal to the converted 5.